When building the email sync response, one malformed mail entry can break the whole batch. If an entry fails partway through, the half-written Add element stays in the response XML. If that entry is the last in the list, the sync key is never advanced and the "more available" check runs with a last-message time of 0. Clients then get broken XML or the same mails again on the next sync. A bad entry should be skipped cleanly, and the sync state should still advance based on the last entry that was actually sent.

Right now the loop over `ja` wraps each entry in its own try. It appends the Add element piece by piece into `sb`. Only when `i == ja.length() - 1` does it compute the new sync key, set `syncLastMsgTime`, stamp the last sync time and call `setSyncStateToDB`, and all of that sits inside the same try as the XML building. A JSONException anywhere in an entry is printed and the loop moves on. Nothing else happens.

That causes two separate problems. First, whatever was appended before the exception stays in `sb`, so the Commands block can hold an unterminated Add or ApplicationData element. Second, the sync-key update is tied to the last index rather than to the last successful entry. If the final entry throws before reaching that block, the key keeps its old value, `syncLastMsgTime` stays 0, and `setMoreAvailable` works from 0. Mails that were sent will likely be offered again next time.

For the first problem, I'll record `sb.length()` at the start of each entry and truncate back to it in the catch, so a failed entry leaves no trace in the output. For the second, I'll keep a reference to the last object whose Add completed, and move the sync-key logic out of the loop so it runs once, after the loop, when that reference is non-null. One alternative is to keep the logic inside the loop and widen the condition, but "last successful" isn't known until the loop ends. Moving it out also means it runs once instead of being checked on every pass. The key computation itself stays the same. It still takes the newest time from `ja.getJSONObject(0)` and compares it with the part of the current key after the first '-'. The only difference is that it reads the receive date from the last added object instead of the loop variable. That computation still needs its own try, since reading entry 0 or the date field can throw. I'll also update the comment before `setMoreAvailable` to say it uses the last *added* entry.

Edge cases: if every entry fails, no sync key is written and `syncLastMsgTime` stays 0, as before. If only middle entries fail, output and key are unchanged from today apart from the rollback. If entry 0 itself is malformed, the post-loop try still fails and the key is not advanced. That is unchanged behaviour that probably deserves a separate look.

Tests should cover three things. A batch whose last entry lacks a field the Add needs should produce well-formed XML with only the good entries, and the key should be built from the previous entry's receive date. A batch with a bad middle entry should have no leftover fragment. An all-bad batch should leave the sync key untouched and produce an empty Commands element.